In the exercise sequence dialog, the local variables holding the dialog's title views are named `headerTrainDetails` and `headerTrainDetails2`. Those names suggest the train details dialog, not the views they actually hold. Anyone reading or editing the title setup is misled about which dialog and layout IDs are involved. The names should match the dialog and its header views. Behavior must not change.

The title block in `ExerciseSequenceDialog` looks up `R.id.headerExerciseSequence` and `R.id.headerExerciseSequence2` and gives both the bold header typeface. It then sets the second view's text to the day train's name, plus " - " and `getNameAux()` when that is non-null. Those views are stored in locals called `headerTrainDetails` and `headerTrainDetails2`. The names were probably carried over from a train details dialog. `ExerciseTrainDialog` has the same mismatch: it uses `headerTrainDetails` for `R.id.headerExerciseDetails`. I'll fix both files together so the naming stays consistent.

The simplest fix is to name each local after the ID it holds: `headerExerciseSequence`, `headerExerciseSequence2` and `headerExerciseDetails`. I'm not introducing a shared helper for the title setup, because this is only a naming cleanup. The variables are method-local, so no other file refers to them. I only need to check that every use inside each block is renamed and that no existing local already has the new name. No test is needed beyond the project still compiling. The title text and typeface are unchanged.